The adapters' lazy diff-callback fields and their factory classes are typed with opaque names such as wb.i_2, kc.k_2 and jc.a_2. These names say nothing about what the types are. Readers cannot tell these are Kotlin's Lazy, Lambda and Function0 without digging. The types should be spelled with their real Kotlin standard-library names so the code reads plainly and compiles against the real API.

Right now QualityAdapter stores the result of kotlin.LazyKt.lazy in a field typed wb.i_2 and casts it to that type. Its nested QualityModelFactory extends kc.k_2 and implements jc.a_2. The lazy(...) call is already fully qualified, and the factory is passed to it and invoked with no arguments. Going by that, wb.i_2 is probably kotlin.Lazy and the factory pair is probably kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. I'll replace the opaque names with those real types. Introducing a local alias or wrapper would only add another name to decode.

The same names recur across the UI package, so this has to land everywhere at once. That covers DiffCallbackFactory, CourseListFactory and DiffCallbackInitializer. It covers the Lazy fields in CourseExamNameAdapter, VideoDoubtAdapter, SubCourseAdapter, CourseAdapter2 and StockTrackerAdapter. It also covers LiveVideoClickAction. YoutubeFullscreenListener's callback parameter should become Function0<kotlin.Unit>, since wb.j_2 is probably Unit. Behaviour must stay identical. The constructor still reads viewModelLazy.getValue() and casts it to QualityViewModel for the differ. A test should confirm each adapter still builds its differ, and that getValue() still returns the expected callback type, so the casts keep holding.